The automatic lists for auto-op and protect are only checked while they are switched on. Nothing confirms that "/aop off" and "/protect off" actually stop the program from opping joiners or undoing deops. Nothing confirms that "/aop on" brings auto-op back, or that giving an auto-op entry a second time takes it off the list. Users rely on these switches to hand channel control back by hand, so each of these should behave as documented and be pinned by the channel jobs test.

The automaticLists test joins #auto, puts frank on the auto-op list, and checks that he is opped on join. It then has bob deop frank and expects protect to deop bob and re-op frank. After that it moves on to notify and ignore. The off and on switches are never exercised, and neither is giving an entry twice, so a regression there would go unnoticed. The supporting code that handles these switches is not touched, since no other file changes alongside.

I want to extend the same test rather than add a new one, because the channel state it builds up is exactly what I need. First I re-op bob with /op, since protect has just taken his op away. Then I switch both aop and protect off and have bob deop frank. He should stay deopped, and bob should keep his op. On a rejoin frank must not be opped. Next I switch aop back on and expect a rejoin to op frank. Finally I give "/aop frank" again, which should take him out, so the next rejoin leaves him unopped. The notify and ignore checks follow unchanged.

The tricky part is timing, because proving that something did not happen needs a sync point. I add a small helper, rejoin. Frank parts and joins, then sends a marked message. I wait for that mark to show in the program. Then the program messages frank with the mark, and I wait for frank to receive it. Any MODE the program sends in reaction to the join goes out on the same connection before that message, so once frank sees the mark the program has finished acting on the join. The helper then asks for NAMES and returns the 353 line, and the assertions look for "@frank" and "@bob" in it. Each rejoin uses a distinct mark so that earlier output cannot satisfy the wait.